In TemplateSiteURIXfrmWidget, initializeParameters swallows every failure, including AuthorizationException, ValidationException and ApplicationException. These are logged and never reach the caller, so authorization or validation failures look like success with a partly filled map. Such declared exceptions should still be logged but also reach the caller.

Right now initializeParameters wraps all its work, including the parent call, in one try block. The catch prints the stack trace into a StringWriter, logs it with LOG.error, and returns normally. The method declares AuthorizationException, ValidationException and ApplicationException, yet none of them can ever escape. A caller probably expects an authorization failure to stop rendering, but instead it gets a map holding only the keys put before the failure, such as "locale".

I keep the broad catch and the logging, and after logging I check the caught exception against each declared type and rethrow it with a cast. I prefer this to narrowing the catch or adding separate catch clauses, because those would skip the logging for these exceptions. Any other exception, runtime or otherwise, is still only logged, as before. I also update the comment above the try so it states the new behaviour. A test should make the parent initialization throw each declared type and check that the same instance reaches the caller and is logged. It should also check that an unrelated runtime exception is still swallowed.